When the main screen is rotated or otherwise recreated, its tabs are not built back properly. The framework tries to restore the old fragments from saved state, and those fragments cannot be rebuilt that way. The main screen should come back after a configuration change showing its tabs with their content, for example the team page, just as on first launch.

Right now Main.onCreate passes savedInstanceState up to super.onCreate. On recreation the framework therefore tries to re-instantiate the fragments it saved, and it can only do that through constructors that these fragments probably lack. Yet onCreate goes on to build every fragment again with the data it needs. The restore step is both broken and redundant. The simplest fix is to hand null to super.onCreate so nothing is restored, and to let the existing setup path rebuild the pager. I'll add a comment explaining why, so nobody "fixes" it back.

The other way would be to give each fragment a no-argument constructor and move its data into arguments. That is more invasive, and we rebuild them anyway. Other uses of savedInstanceState in onCreate still need a look.

For the test in MainJobsTest, I'll reset GameServer, set idUser and idLogin in Pref so Main starts logged in, and build Main with Robolectric. Then I'll wait, call recreate, and wait again. After that I'll take the current pager item from ViewPagerAdapter and check that its view eventually shows "تیم آبی". That proves the tabs are really rebuilt after recreation.